The sample-size helper takes its own image-dimension, scale-mode and image-target types, while the rest of the image pipeline already uses Universal Image Loader's ImageSize, ViewScaleType and ImageAware. Every caller has to convert between the two sets, which adds noise and is an easy place for mistakes. I want the helper to accept and return the loader's types directly, so loader code can call it without conversion. All of its behaviour must stay the same: the sample-size and scale maths, the texture-size cap and the fallback for unmeasured views.

Right now SampleSizeCalculator is written entirely against imagetypes.ImageDimensions, imagetypes.ScaleMode and imagetarget.ImageTarget. The static maxTextureSize is an ImageDimensions built once at class load. It takes the reported GL value and raises it to at least 2048 in both dimensions. computeSampleSize, computeScale, getMaxSampleSize and resolveTargetSize all take or return these types. computeScale also branches on ScaleMode.FIT_INSIDE and ScaleMode.CROP to decide which dimension is pinned to the target.

The problem is the mismatch with the loader library. The surrounding code deals in ImageSize, ViewScaleType and ImageAware, so whoever calls this helper has to wrap values into our own types and unwrap the result. That is needless work, and a swapped width/height or a wrong enum mapping could slip in at any call site. The helper only reads width and height and compares one enum, so it has no reason to own separate types.

I am switching the signatures and the static field to the loader's types rather than adding overloads or an adapter layer. Overloads would keep two parallel entry points and the old types alive for no benefit. An adapter would just move the conversion somewhere else. The method bodies only call getWidth and getHeight and compare against FIT_INSIDE and CROP. ImageSize exposes the same getters and ViewScaleType has constants with those names, so the arithmetic itself does not change. Only the type names in the imports, signatures, the field, the two constructor calls and the enum comparisons change.

The edge cases stay as they are. resolveTargetSize still replaces a non-positive width or height from the ImageAware with the corresponding value from maxImageSize. That covers a view that has not been measured yet. The texture cap still floors at 2048. The non-power-of-two branches in computeSampleSize still divide by target dimensions, so the documented precondition of positive targets still holds. I use the two-argument ImageSize constructor in both places, matching what the old code constructed. I should confirm that the loader's ImageSize does not apply any normalisation on that path that would change the stored values. I should also check that ImageAware's getWidth and getHeight can return zero or negative values for unmeasured views the same way ImageTarget did, so the fallback still triggers.

Other places need attention too. Every caller of these four methods has to be updated to pass the loader's types. Those call sites probably get simpler, because their conversion code can go away. After that I need to check whether anything else still references ImageDimensions, ScaleMode or ImageTarget. If nothing does, those types and their packages can probably be removed. If some code still uses them, it needs its own migration or has to stay for now.

A test should lock down the behaviour across the type switch. Using the example in the code comment, computeScale for 4000x3000 into 500x500 should give 0.125 with ViewScaleType.FIT_INSIDE and about 0.167 with ViewScaleType.CROP. resolveTargetSize should fall back to the max size when an ImageAware reports zero or negative width or height, and keep positive values untouched. getMaxSampleSize should round up: for a 5000-pixel side against a 2048 cap it gives 3. That case depends on the device's texture limit, so the test should either run where the cap is 2048 or derive the expectation from the actual cap.